Across the test suite, wherever a button click leads to a new screen, the tests repeat the same two steps: wait for the next started activity to show up, then take it. This duplication is noisy and easy to get wrong. A single step that does both should replace it in every test.

Today each flow that opens a new screen after a click calls waitFor with a label and a lambda that checks shadowOf(x).peekNextStartedActivity() is not null. It then calls next(x, SomeActivity.class) to build the target activity. In the login helper inside this support class, the code does that for CILoginVerifyOTPActivity. The same pair appears in the login, web-login, seat selection, seat payment, share location, periodicals and flight status tests. The labels differ, but the check is always the same.

I want one helper, follow, that waits for the next started activity and then hands it to next. The login helper and each call site become a single line. next stays as it is for places where the activity has already started, such as the QR scan step. Afterwards some imports go unused: shadowOf in the flight status test and Activity in the seat payment test. Those should be dropped. The tests themselves pin the behaviour, since each one must still land on the same activity class as before.